Two field names mislead readers. `SplashScreen.adRequested` is really set when the audio count has loaded, not when an ad is requested, and `editor12` is the rating preferences editor. Rename both so the click guards and rating code say what they actually check.

The start-screen click listeners allow navigation to FileChoosingActivity only if `SplashScreen.adRequested` is true. The only place I know that sets it is `SetAudioCount`, after it stores `Controller.audioCountText`. Its own KDoc already has to explain that it is "the counted flag." So the name points readers at ad loading when the gate is about the count being ready. The same problem applies to `editor12`. It is the editor for the rating preferences in StartActivity and ReceivingDataActivity, yet its name gives no hint of that.

I'm choosing a pure rename over adding a wrapper or a second flag. Behaviour should not change at all, and one name per meaning is the point. `isCountLoaded` and `ratingEditor` fit. Every reader has to move together: the various click listeners, both review listeners and the lateinit fields. That includes the uninitialized-property message string, and comments that mention the old names. Here, the null check still throws with the literal "editor", which I leave alone. Tests should confirm that navigation stays blocked until the count callback runs.